In the user category list, a cover image can end up on the wrong row while scrolling. A section-info response that arrives late still loads its cover into a recycled holder that now shows a different category. Stale responses should leave the current row's cover alone.

Each bind of a row calls FlapClient.getSectionInfo for p.section?.remoteid, observes on the main thread, and in the subscriber works out a cover URL. For a valid response that is the first section's authorImageURL, falling back to its imageURL. For an invalid response it is the cover URL from the category data. The subscriber then applies that URL to the holder. Nothing ties the response to the row that asked for it. If the RecyclerView recycles the holder and rebinds it to another position before the request finishes, the old response still writes into it.

The smallest fix is to check, at the top of the subscriber, whether holder.adapterPosition still equals the captured position, and to return early if not. Cancelling the subscription on rebind would also work, but that means storing a disposable per holder. A mismatch also covers NO_POSITION after the holder is detached. A test should rebind a holder to a new position, then deliver the first response, and assert the cover is unchanged.